A location request on the fetcher does not clean up after itself. When a fix is accepted or the request times out, the Play services client stays connected and the timeout timer keeps running. If a second request starts on the same fetcher, the first one begins using the second one's client, so its updates are started and stopped on the wrong connection. A failed connection is reported as an error, and later as a timeout too. A request made without a callback can crash. Each request should run on its own and end cleanly, with exactly one outcome.

Today `LocationUpdateListener` is an inner class that reads the fetcher's shared `apiClient` field in three places: in `onConnected`, when it requests updates, and in both removal paths of `onLocationChanged`. `requestPosition` builds a fresh `GoogleApiClient` and assigns it to that field on every call. So a second request made before the first one connects or finishes overwrites the field. The first listener then requests or removes updates on a client it never registered with. Its own client is never released, and neither is the `Timer` that `requestPosition` creates.

The end-of-request paths are incomplete as well. On an accepted fix the listener removes updates and calls `callback.onLocation`, but it leaves the client connected and the timer scheduled. `onTimeout` only checks `gotLocation` before reporting code 1. It never stops updates, so a fix arriving after the timeout could still be delivered. It can also fire after `onConnectionFailed` has already reported code 0, which gives the caller two errors for one request. None of these paths checks `callback` for null, yet a caller may pass null just to start a position update.

I want each listener to own its client and its timer. It gets a `client` and a `timer` field, filled in by `requestPosition` right after they are created, and every Play services call inside the listener goes through `client` rather than the outer `apiClient`. I could try to guard the shared field instead, for example by refusing a new request while one is pending. But that changes what callers see, and the listener already has everything it needs to carry its own state.

Each terminal path then finishes the request the same way. The fix path and the timeout both stop updates through the same `locationManager`-or-fused branch the code already uses, disconnect `client` when there is one, and cancel the timer. The timeout now checks `!finished` as well as `!gotLocation`, so a request that was already closed stays quiet. `onConnectionFailed` marks the request finished and cancels the timer under the same lock before reporting code 0, so the timeout cannot also report. In the `locationManager` case `client` is probably null, so the disconnect is guarded. `timer` is assigned before it is scheduled, so it is always set by the time any callback runs. Calling `cancel` from inside the timer's own task is allowed. Every call to the callback is guarded for null.

A test should start a second request on a fetcher with a null callback while the device position update is still pending. It should then deliver a fix and check that exactly one geofence broadcast results. That covers both the null callback not crashing and the earlier request still completing on its own client. The location helper's current-location request probably also needs its result read back into the cached location, since that is what the first request relies on.